The order-list screens still load the stored user through the old shared-preferences helper. The rest of the project now reads the logged-in user from a common user cache. The unsigned-orders tab, and its sibling order tabs, should read from that same source, so that every request carries the current id and token.

Right now UnSignFragment's onResume calls SharedPrefUtils.getObject(activity, User.class). Then it clears orders, resets pageIndex to 0 and calls initView. The comment there counts on this re-read on every resume, so the next load picks up a refreshed id or token. The app is moving user storage behind UserCache. That leaves the old helper as a second path that could drift, so I'm switching this import and this call to UserCache.getObject with the same arguments. I'm keeping the re-read in onResume rather than caching the user once, because the token-refresh behaviour depends on it.

The same swap is needed in the other order fragments and in OrderListAdapter's constructor. Any other callers of SharedPrefUtils probably need a look as well. A test should pin down two things: after the stored user's token changes, resuming this fragment loads with the new token, and the list starts again from page 0.